The menu observer, along with several fragments, guards its `requireContext()` results with an opaque helper, `i_2.d`, whose name says nothing about what it checks. Readers have to look up what it does, and it differs from the standard Kotlin runtime null-check calls. I want these guards to use the standard Kotlin intrinsics, keeping the same behaviour and messages, so the code is readable and consistent across screens.

In `MoreObserver`, the rate-me branch fetches a context twice through `x0()`, and the email-me branch fetches one once. Each result is passed to `i_2.d` with the message "requireContext()" before it is used for `logEvent` or the package name. The other files use the same helper with the same kind of messages, and use `i_2.e` for parameters such as "inflater" and "activity". From that pattern, `i_2.d` is probably the null check for an expression value and `i_2.e` the check for a parameter. So the clear replacements are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll keep the message strings exactly as they are, so any failure still names the call it came from.

In this file I only swap the import and the three call sites. The event index dispatch, the analytics event names and the try/catch around the launch stay as they are. The same change has to go through the menu, manifest and package-detail fragments, where `c_2` and `p_2.a` also give way to `Lazy` and `Reflection.getOrCreateKotlinClass`. Other callers of `i_2` still need a look before that helper can go. A test should pin two things. On the normal path, the rate and email events still log "EVENT_ACTION_RATE_ME" and "EVENT_ACTION_EMAIL_ME". A null from the context getter should still fail fast with an exception that carries "requireContext()".